On the hire order detail screen, a ticket shown folded is a copy of the original, and the copy loses information. It can show the wrong seat, and it loses the dispatch bill number. The copy should carry over every field the screen relies on.

TicketInfo.copy() builds a new instance and then assigns fields one by one. It copies capacityNo, isCheck, changeCount, the ticket code fields, checkTime, checkOperName and passengerChecked. It leaves out childUseAdultCard, boardingTime, supportShowSeatNo, chooseSeat, seatMap and shiftDispatchBillNo. Those fields end up at whatever the secondary constructor gives them, probably null. The displayed seat probably depends on supportShowSeatNo, chooseSeat and seatMap, so a folded ticket can show a different seat than the original. chooseSeat, seatMap and shiftDispatchBillNo are declared val, so copy() can't even assign them.

I'll make those three var and add the missing assignments. This keeps the existing copy-by-assignment style and avoids changing the constructor signature that other callers probably use. seatMap is a shared list reference, which is fine because it is read-only. The test should parse a ticket with seatNo "3", an empty supportShowSeatNo and shiftDispatchBillNo "DB1". It should then check that the copy's getDisplaySeatNo() returns "3" and that it keeps "DB1".